The file list screens each track the "currently selected file" in their own way. The first-level related file list asks its adapter for a selected item, the second-level list asks for "data", and the approval screens read typed rows straight from their adapters. The names do not say what they return, and the same concept is spelled differently on every screen. I want one consistent notion of the selected file across these screens, so delete and download always act on the row the user picked. Current behaviour should stay the same, and the code should be easier to follow.

On the first-level related file list, several actions depend on the row the adapter marks as selected. The delete prompt and the delete request read `fileAdapter.getSelectedItem()`. A type of 1 means a folder and goes out as the second path. A type of 2 means a file and goes out as the file name. The download reads the same selection twice: once, trimmed to its last path segment, for the local file name, and once in full for the remote URL. Whenever the list is reloaded, `setSelectedItem(null)` clears the selection and the button bar is hidden. The second-level list does the same job through `adapter.getData()`, which gives no hint that it means the selected row.

I am bringing the file-list adapters onto a shared shape, and the selected-row accessor is what ties these screens together, so it needs one name that says what it returns. `getSelectedFile`/`setSelectedFile` does that. "Item" is too generic for a list whose rows are all files and folders, and "data" reads like the whole backing list. I am renaming the accessor rather than adding a second alias beside the old one, because two names for the same state would bring back the confusion I am trying to remove.

In this file the work is mechanical: every read and every clear of the selection moves to the new name. That covers the folder/file branch in the delete prompt, the branch that builds the `UploadFileBean`, the local-name and URL lookups in the download, and both places that reset the selection after reloading, one on the activity result and one on the list response. Nothing else in the flow should move. The type checks, the rejection of empty, "." and ".." names, the deduplicated local name, and hiding the button bar all stay exactly as they are.

Other callers have to follow. The second-level list switches from `getData()` to the selected-file accessor in its delete prompt, its delete request, its local name and its download URL. Once the adapters share a common base, the approval create/edit and execute screens probably get a less specific element type back from `getItem(position)`. Those screens therefore need an explicit cast to `RequiredFileList` before calling `getName()` or `getSecondPath()`. I still need to check each adapter to confirm that its rows really are that type, so the cast cannot fail at runtime.

On edge cases, the selection is still cleared on every reload, so no stale row survives a refresh. Delete and download are still only reached from the button bar, and that bar is hidden whenever the selection is cleared. I am not changing what happens when a selected row has a type other than 1 or 2. The prompt stays null and the request carries neither a path nor a name, as it does today.

A test should establish several things. Deleting a selected folder sends its name as the second path. Deleting a selected file sends its name as the file name. The download URL on the first-level list ends in the full listed name, while the saved file uses only the last segment. After the list reloads, the selection is null and the button bar is gone. On the second-level list, a test should confirm that delete and download use the selected row and not some other entry. On the approval screens, clicking content or delete on a row should still read that row's name and second path.